The playlist list screen is configured wrongly. Its head page, the library's entrances, never reaches the list binding, and the span count and divider height carry values that look swapped. The head page should bind as variable 12, with no fixed span count and a divider height of 18.

In PlaylistListFragment, the SubscriptionViewConfig getters return mismatched values. getItemLayoutId returns -1, getSpanCount returns 18, and getDividerHeight returns 12. The doc comment only says "-1 paired with a span count of 18", which records the mistake rather than explaining it. The three numbers appear to have been rotated between getters. As a result, the head page is never handed to the list binding, the grid probably gets an odd span of 18, and the divider is 12 instead of 18. I will put each value where it belongs: 12 for getItemLayoutId, so the head page binds as variable 12; -1 for getSpanCount; and 18 for getDividerHeight. I will also rewrite the comment so it says what the value means. I am keeping this to value corrections rather than reworking the config interface.

The main edge case is how callers read -1. I still need to check that whatever consumes getSpanCount treats -1 as "not set" or "use the default" and does not pass it straight to a grid layout manager. I also need to check that nothing relied on -1 from getItemLayoutId to skip binding. getColumnCount and getItemDecoration may interact with the span count, so they need a look too. A test should pin the three getters to 12, -1 and 18. If possible, it should also confirm that the head page is bound and the list renders without a span error.